The MoreNotch registry uses numbered placeholder names that say nothing about what they hold. Examples are portal and portal2 for the two portal blocks, i1, i2 and i3 for ingots, and hell2 for the hell biome. Anyone reading the Transposer or the Key has to look up which portal is which before they can tell what gets built. The references should be renamed so each one says what it is: the heaven portal, the hell portal, the creeper, ghost and hell ingots, and the hell biome. Gameplay must stay exactly the same: the same frames, the same cores and the same item use.

Right now the Transposer handles a right-click in a few steps. It uses the player's facing to choose the x axis or the z axis. It checks that a 4-wide by 5-high space above the clicked block holds only zero ids. Then it places a frame of MoreNotch.cloud around a 2-by-3 core, and each of the six core blocks is written from MoreNotch.portal.field_71990_ca. After that it lowers the held stack by one and returns true. The header comment also names MoreNotch.portal as the core block. The name portal is ambiguous because the Key builds the same kind of structure from hellBrick and MoreNotch.portal2. Nothing in either name tells you which dimension a portal leads to.

The cause is only naming. The portal field in MoreNotch is the heaven portal, so I am renaming it to heavenPortal and portal2 to hellPortal. In the same pass I am renaming i1 to creeperIngot, i2 to ghostIngot, i3 to hellIngot and hell2 to hellBiome. In this file that means swapping the twelve core placements, six for each facing branch, to MoreNotch.heavenPortal.field_71990_ca and fixing the header comment to match. The frame blocks, the coordinates, the space check and the stack decrement all stay the same.

One alternative the code suggests is to keep the old fields as aliases next to the new names. I am not doing that. Two names for one block would bring back the same confusion the rename is meant to remove. A clean rename also lets the compiler flag every leftover reference. The other alternative is to factor out the duplicated placement calls while I'm in here. That would mix a structural refactor into a rename, so I am leaving the structure as it is.

Other files need the same update. The Key switches to hellPortal in its placements and in its comments. CreeperNotch and NetherCreeper drop creeperIngot. HellWorldProvider and the hell biome's comment refer to hellBiome. The tests need updating too: ItemsTest for the portal cases and the amulet crafting recipe, and ForgeTest for the hellIngot smelting result. Any registration code, recipes or language entries that still use the old identifiers probably need a look as well. One thing to watch is anything that keys on the field name rather than the object, such as reflection or config lookups. If those exist, they would break silently, and I need to check for them.

For tests, ItemsTest.transposerAndKeyBuildTheirFrameAroundPortalBlocksAlongTheFacing should pin the behaviour down. With a yaw of 0.0F the Transposer should build a cloud frame around a heavenPortal core along one axis. With a yaw of 90.0F the Key should build a hellBrick frame around a hellPortal core along the other axis. Both cases should use up one item. The crafting and smelting tests should still pass with only the identifiers changed, which shows that ids and results are untouched.